The Compose restart lambdas in the knit screen, CallbackComposable among them, implement a `function.Function2` interface and return `sh.Unit.INSTANCE`. Those are not the types the Compose runtime works with. The runtime calls restart blocks as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit` back. These classes should implement Kotlin's own two-argument function interface and return Kotlin's Unit, so that recomposition can invoke them directly. The music app's restart lambdas need the same correction.

CallbackComposable holds a `kind`, a `value` and a `callback`, and picks a branch by `kind`. Kind 0 calls `categoryTabs`, kind 1 calls `confirmDialog`, and any other kind calls `templateAdjustPanel`. Each branch casts the first argument to `Composer`, unboxes the second as an Integer, passes `updateChangedFlags(changed | 1)` and returns `sh.Unit.INSTANCE`. The class declares `function.Function2`, which is unclear and is probably not the interface Compose's restart machinery calls. So handing an instance to the runtime as a restart block probably fails to type-check or throws a cast error at runtime. The `sh.Unit` return has the same problem.

The fix is to name the real interface, `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE`. I could add an adapter that wraps each class, but these are plain restart blocks, so implementing the real interface directly is simpler. The switch logic, the casts and the flag handling stay as they are. The value/callback swap hazard and the ClassCastException on a mismatched pair are outside this fix.

The sibling classes need the same change. In knit.screen.compose that means SimpleComposable, ChangedBitsComposable, FloatParamComposable, ConfigToggleComposable and ItemToggleComposable. In the music package, MusicSongPreview, MusicSongFooter, BannerOverlayContent and ComposableSingletons.PlaceholderLambda also use `function.n` and `sh.n.a`. Their `function.Function1` imports probably need a separate look. A test should invoke each kind through a `kotlin.jvm.functions.Function2` reference and assert that it returns `kotlin.Unit.INSTANCE`.